When a backed-up file is restored from Drive, the local copy is named after whichever file happens to come last in the listing, not the file actually downloaded. Restored files should keep their own names, so recovered data doesn't land under the wrong name or overwrite something else.

In DownloadFileTask1, the loop over result.getFiles() prints each entry and sets path to every file's name in turn. So path ends up as the name of the last listed file. The bytes, though, come from driveService.files().get(fileId). With more than one file listed, the name and the content belong to different files unless the file with fileId is the last one listed. The fix is to take the name only from the listed entry whose getId() equals fileId. I could instead break out early or query the file's metadata by id. Keeping the loop with an id check is the smallest change, and it keeps the "Found file" logging for every entry.

Edge case: if no listed file has this id, path stays a single space, just as with an empty listing today. What happens downstream with that path still needs a look. I'm writing fileId.equals(...) so a null id from the listing is harmless. The comments should describe the id matching. A test should list several files and check that the restored file gets the name of the one matching fileId, not the last one.